The design-time producers do not agree on the names of their override methods. One step has different names in different classes: populateFromModel, buildModel, applyState, validateValues. The same holds for fillValues, fillDefaults, populateNames/fillTypeNames, and createValues/createDesignData. They also reach the generation context through getDefault(), defaultContext() or defaults(). Each producer should follow one agreed set of method names for creating its design-time state, validating the component, filling property values, filling defaults and filling text properties. They should also get the context the same way. That makes the producers easy to compare, and anyone writing a new producer knows which hooks to implement.

This producer extends AbstractProducer and overrides five hooks: populateFromModel, fillValues, fillDefaults, populateNames and createValues. Its neighbours override what is plainly the same set of steps under other names. ControlDesigntimeProducer uses buildModel. DesignProducer uses applyState and createDesignData. TableComponentProducer uses validateValues and fillTypeNames. The context lookup is just as scattered. Here it is GenerationContext.getDefault(). Elsewhere it is defaultContext() or defaults(). Because the names differ, matching up what each producer does at a given step takes real effort.

I am settling on createContext, validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties, and on GenerationContext.current() for the context. I could keep one producer's existing names and make the rest follow. But no single class's names fit all the steps well, so a neutral set is cleaner. Each method in this file keeps its parameter list and body. The explanatory comments also stay, including the notes about the ClassCastException from casting a non-UsualGroup model and about the delegate seeing the map already filled. Only the names change, plus the three context lookups inside fillPropertyValues.

One thing needs care. fillDefaultValues still delegates to ExtendedComponentsProducer.INSTANCE.fillDefaults. That call is on a delegate, not one of this class's own overrides, so whether it should be renamed depends on that type. I need to check it before touching it. DesignProducer forwards to ListComponentProducer.INSTANCE.generateWithValidation, which is to become validateComponent. So some delegates are producers that pick up the new names, and others probably keep their own API.

Because these are @Override methods, AbstractProducer and any interface above it have to declare the new names. Every other producer subclass has to be renamed in the same pass, or it will fail to compile. GenerationContext must offer current(), and I should check whether the old accessors still have other callers. Compiling the whole project is the main check. A test should also run one producer through createContext, validateComponent and fillPropertyValues and confirm the value map comes out as it did before.